The voice broadcast screen's click handler depends on a fragment class named WeatherVoiceFragment4 and on two callback classes whose names, like WeatherVoiceFragment4$initListener$1$1, describe only where they sit in the code and not what they do. Anyone reading or changing the play/stop toggle has to hunt through files to learn what each callback means. The fragment and its stop and start callbacks should have names that say what they are, and every place that uses them should be brought in line, while the play/stop behaviour stays exactly the same.

Right now VoiceRecordClickListener keeps a reference to a WeatherVoiceFragment4. In onClick it reads PAGE_INDEX from that class and checks the fragment is non-null. If isPlaying is set, it logs an event, calls VoiceManager.reset(), and passes a WeatherVoiceFragment4$initListener$1$1 to viewModel.stopPlay. If isPlaying is not set, it passes a WeatherVoiceFragment4$initListener$1$2 to viewModel.startPlay. A null viewModel goes to throwUninitializedProperty. In both cases it ends with SensorsDataAutoTrackHelper.trackViewOnClick. None of this logic is wrong. The trouble is the names: "4" and the "$1$1"/"$1$2" suffixes say nothing about the job each class does, so the stop and start paths are easy to confuse.

I'm going with a straight rename. The fragment becomes VoiceBroadcastFragment. The callback handed to stopPlay becomes BroadcastStoppedRunnable, and the one handed to startPlay becomes BroadcastStartedRunnable. I'm keeping both callbacks as separate classes that take the fragment in their constructor. I could fold them into lambdas, or move the toggle into the fragment, but either would change structure as well as names and make the change harder to review. I'm leaving the constructor parameter name weatherVoiceFragment4 and the local variable weatherVoiceFragment alone. They're harmless, and touching them only adds noise.

The rename has to land in the other files too. The fragment class, both callback classes, and any layout, navigation graph, manifest or reflective lookup that refers to the fragment by its fully qualified name all need updating. That last group still needs a look, because a string reference won't fail at compile time. I also need to check that PAGE_INDEX, isPlaying and viewModel keep their names and visibility on the renamed fragment, since this listener reads all three directly. The StringCodec.decode arguments for the event and error text stay untouched.

A test should pin down the behaviour I'm not changing. Click while isPlaying is true: stopPlay gets a stopped-callback tied to the same fragment, and VoiceManager.reset() runs. Click while isPlaying is false: startPlay gets the started-callback. A null viewModel still ends in the uninitialized-property error on both branches, and trackViewOnClick is still called after the play and stop branches.